The disk cache size recorded at the compaction check uses buckets that top out at 1 MB. Real database files are usually larger than that, so most samples land in the top bucket and the metric tells us little. It should use the same 1 GB range as the startup size metrics, so the values are meaningful and can be compared directly.

DISK_CACHE_MAX_DBFILE_SIZE_COMPACTION is a CounterAliasType named "DiskCacheSizeOnCompactionCheck" with MetricBounds.byteBucketsUpTo1Mb. Its Javadoc says on purpose that, unlike the startup size fields, it uses the 1 MB bounds of 0 to 1,048,576. A database file size is probably well beyond a megabyte in practice, so the values pile up at the top bound. The startup size fields, according to that same comment, already use a larger range. Switching to MetricBounds.byteBucketsUpTo1Gb makes the two consistent and covers 0 to 1,073,741,824.

I only change the bounds argument and rewrite the comment to say the field matches the startup fields. The metric name and Feature.MAP stay the same. I leave DISK_ONLINE_CACHE_STARTUP_TIME on byteBucketsUpTo1Mb. It is a time, not a size, and is out of scope here. A byte-named bound on a time metric looks odd, but I won't touch it. Existing dashboards for this alias will see a bucket layout change, which is worth a look. A test should check that the compaction metric's bounds equal the startup size metrics' bounds.